The generated Java for `c_IffAnd` has redundant casts: the factory methods cast the result of `m_IffAnd_new()` to `c_IffAnd`, even though it already returns that type. This produces compiler and lint warnings and clutters the output. The generated code should compile cleanly without these casts.

In `c_IffAnd`, both `m__Inst_CreatePool` and `p__Inst_Fact` build a new instance and return `(c_IffAnd)(new c_IffAnd().m_IffAnd_new())`. `m_IffAnd_new` is declared `public final c_IffAnd`, so the cast changes nothing. The return types are `c_IffAnd` and `c_Instantiatable`, and the second one probably only needs the ordinary upcast. Dropping the cast and its extra parentheses keeps the behaviour the same and leaves only the constructor-then-init chain. I'm leaving the cast on `t__inst` in the earlier method alone, because that one is probably a real downcast from a broader type.

The same pattern most likely appears in other generated classes as well. It is probably better fixed in the code generator so every output changes consistently, and I still need to check that. Nothing observable should change. The test is that the file compiles with no redundant-cast warnings and that both factory methods still return a fresh, initialized `c_IffAnd`.